The studio list adapters use bare numbers (1, 2, 4, 5) as item view types. These numbers appear in the type registration, in the convert dispatch, and in the Banner item's getItemType. Nothing ties them to the values the data items actually report. If the numbers drift apart, a row silently binds nothing or hits a bad cast. Replace the literals with the shared, named item-type values so registration, dispatch and the items stay in agreement and the code is easier to read.

In StudioChildrenAdapter the constructor registers layouts with addItemType using 1, 2, 5 and 4. convert then compares item.getItemType() against the same literals and casts accordingly: StudioBean for 1 and 2, Banner for 5, StudioLocation for 4. The nested Banner class hardcodes `return 5`. A comment already says these ids must match the items' getItemType. Keeping that rule by hand across three places, and across StudioContentAdapter, which repeats 1 and 2, is where the risk sits.

I'll use the named constants on StudioBean everywhere: CONTENT_TYPE, ADVERT_TYPE, BANNER_TYPE and LOCATION_TYPE. StudioBean is the natural owner because two of the four row kinds are StudioBean and both adapters already depend on it. I could scatter constants into Banner and StudioLocation instead, but that would split one id space across classes and make collisions harder to spot. StudioContentAdapter needs the same substitution for its registration and convert branches. I still need to confirm that StudioLocation's getItemType returns LOCATION_TYPE. Those constants also need to hold the current values 1, 2, 5 and 4, so behaviour does not change.

Any type outside the four still binds nothing, and that stays as it is. The StudioContentAdapter lookup through studioList at the layout position is a separate concern and I'm not touching it. A test should check that each item kind reports the type its layout is registered under. For example, a Banner instance's getItemType should equal StudioBean.BANNER_TYPE. The four constants should also be distinct.